The seek and volume gesture handling in ControllerGeatureView can only be reached by simulating touch events, so its arithmetic (offset, target, clamping) and its side effects on the controller can't be checked directly. We want these behaviours callable from same-package tests so regressions are caught.

Right now seekBy and adjustVolume are private. seekBy sets seeking to true and calls controller.setFullScreen. It then turns seconds into a millisecond offset with (int)(1000 * time), builds a target onto seekPosition and may clamp it. Finally it calls controller.updateTime(target, offset). adjustVolume sets adjusting and calls controller.setControlsVisible. The only way in is through the gesture path, which means faking MotionEvents. That is brittle and hides the actual math. I'll relax both to package-private. That beats making them public, which would leak into the API. It also beats reflection, which breaks silently if the methods are renamed.

A test with a mocked controller should pin down a few things. First, that seekBy(2.5) from a seekPosition of 5000 reports an offset of 2500 and a target of 7500. Second, that the clamp lowers the target when it would overshoot. Third, that negative times work. Fourth, that setFullScreen(true) and setControlsVisible(true) get called. The tests need to live in the same package. How seekPosition and the clamp bound are set up for a test still needs a look.